Several two-way switch bindings on the climate settings screen no longer line up with the view model. The listener that writes switch states back (front and rear defrost, driver, passenger and both rear seats, steering wheel, temperature enabled) reaches directly into view-model fields that are not exposed that way, so it does not build against the current view model. Toggling a switch should again update the matching value in the view model, and leave it untouched when no view model is bound, so the screen and the settings it sends stay in sync.

Every case in CheckedListener follows one pattern. It reads isChecked() from a switch on the binding (defrostFrontSwitch, driverSeatSwitch, passengerSeatSwitch, defrostRearSwitch, rearRightSeatSwitch, rearLeftSeatSwitch, steeringWheelSwitch, temperatureSwitch). If the view model is non-null, it takes a MutableLiveData straight off a public field such as viewModel.defrostFront or viewModel.rearRightSeatOption. If that is non-null too, it calls setValue(checked). The write path is fine. The problem is how the LiveData is reached.

The view model is probably EvClimateViewModel, since it declares rearRightSeatOption and steeringWheelOption. It is a Kotlin class, and those are plain vals like val rearRightSeatOption = MutableLiveData<Boolean>(false). Without @JvmField, Kotlin keeps the backing field private and exposes only a getter, so Java code reading viewModel.rearRightSeatOption has nothing to bind to. The fix is to call the generated getters instead: getDefrostFront(), getDriverSeatOption(), getPassengerSeatOption(), getDefrostRear(), getRearRightSeatOption(), getRearLeftSeatOption(), getSteeringWheelOption() and getTemperatureEnabled().

The class itself suggests another route, because tempUnit already carries @JvmField. I could annotate each of these properties the same way and leave the listener alone. I don't want that. It widens the view model's surface to Java for the sake of one listener. The sibling listeners are moving the same way: the TKM climate, service-add, alert, SMS and EV dial listeners all switch to getters in this pass. Keeping every listener on property accessors makes the whole set consistent.

On edge cases: the getter returns the same MutableLiveData instance the field held, so behaviour does not change. I keep both null checks. A null view model or a null LiveData still silently drops the toggle, which matches how the other listeners behave. The boolean is boxed into setValue exactly as before. The switch has another case between the rear-left and steering-wheel cases that I'm not touching, and it still needs a look to confirm it doesn't read a Kotlin field directly too. I also need to check that temperatureEnabled and defrostFront/defrostRear exist on the view model as plain vals, so the getter names match exactly. Where they don't, the names have to follow the Kotlin property names.

A test should flip each of the eight switches with a bound view model and assert that the matching LiveData holds the new boolean. It should check that the value lands on the right property, since mixing up the seat cases is the easy mistake. It should also flip a switch with no view model bound and expect no exception and no change. Simply compiling the binding against the current view model already catches the original failure, but the per-switch mapping is worth pinning down explicitly.